When the Job history tab in the job settings view is pointed at a different job, it keeps listing the history of the job it showed before. It should switch to the commits of the newly selected job. Otherwise users who open one job and then look at another see misleading history. A workbench test should cover this so it stays fixed.

In ProcessGitHistoryComposite, setRepositoryObject updates the graph's repository object, affected resources and resource selection, then calls setInput(input). The doc comment says setInput only builds a new HistoryPageInput while input is null, so once an input exists it keeps its old repository and file, and the table keeps the first job's commits. I reset input to null before calling setInput, so it is rebuilt for the new item, and I update the comment to say so. I prefer this to changing setInput's null check, because other callers probably rely on that guard. While I'm in this class, the history walk must not call createFollowFilterFor with an empty path list, because it throws IllegalArgumentException; an empty list should just mean no filtering. Each per-path filter becomes only the rename-following filter, which drops the AND with PathFilter and its imports. The context menu now registers on the pageSite with POPUP_ID and the graph's table view.

The test creates other_job, commits it, and opens the original job's editor. It confirms both commits show in the history tab, then calls setRepositoryObject with other_job's last version. Loading is asynchronous, so it polls up to 100 times at 200 ms intervals until the rows equal exactly "other_job created". A helper finds the tab through JobSettingsView's selected tab control.